The options row binding gets its ripple background through an unclear helper, `a_2.b`, taken from package `l`. Other generated bindings are also being moved off such helpers. Make this binding load the clickable row's `ripple_item_bg` drawable through the standard AndroidX resource API, so the code reads clearly and stays maintainable.

Today `ConsumptionOptionItemBindingImpl` sets `isClickableBackgroundRippleItemBg` to the result of `a_2.b(context, OptionsUiResourceIds.drawable.ripple_item_bg)` when `isClickable` is true, and to null otherwise. What `a_2.b` does is unclear from its name alone. Its arguments are a context and a drawable id, so it is probably a context-plus-id drawable lookup, and `AppCompatResources.getDrawable(Context, int)` is the documented call of that shape. Other binding classes that use the same `ripple_item_bg` pattern are moving to `AppCompatResources.getDrawable` too, so I'll do the same here and keep the code consistent.

The fix only replaces the import and the single call. The ternary, the null branch when the row isn't clickable, the dirty-flag checks and the `OptionsUiResourceIds` reference all stay as they are. I should check that the module has appcompat on its compile classpath, and whether anything else still imports `l.a_2`. A test should confirm that a clickable row gets a non-null ripple background and a non-clickable row gets null.